The chart package names its grouping element GroupElement, but it is really a dynamic text element. That name appears throughout paint signatures and the page code, which confuses readers. The class should be renamed to match what it is, with every caller updated and behaviour unchanged.

Today VisuPage walks its elements when applying tables. It calls applyElementTables on each ControlElement and applyGroupTables on each GroupElement, then calls its own applyTables. The class is being moved to the name DynamicTextElement. Its field and parameter names already read that way elsewhere (dynamicText, requestedDTE, dyne), so the old class name is the odd one out. This is a pure rename. The instanceof check and the cast must follow, and the renvaza.chart.GroupElement import becomes renvaza.chart.DynamicTextElement. I keep applyGroupTables as the method name so this change stays a rename of the type only.

Every paint override in ControlPart subclasses has to change its third parameter type together with ControlPart.paint. Otherwise the overrides name a type that no longer exists, and the project does not compile. The same goes for computeBoundsFrom, transformPoints, applyDynamicOffset and paintRows. I still need to check the remaining files for stray references. The test to pin down is simple: the project compiles, and a page holding a nested group still gets its tables applied to the group's children.